In the account info list, the "happen time" shown for each item is wrong for afternoon and evening records. The stored compact timestamp's hour is misread, so times after noon display incorrectly. The displayed date and time should match the stored value exactly.

In AccinfoListAdapter, when bean.getHappenTime() is not blank, the value goes to DateUtils.formatDate with the input pattern "yyyyMMddhhmmss" and the output pattern "yyyy-MM-dd HH:mm:ss". The lowercase "hh" is the 1–12 clock-hour field, but the stored string uses a 24-hour hour. Without an am/pm marker, hours 13–23 get misread. Depending on how lenient the parser is, they either roll into odd values or fail, and "12" is probably read as midnight. The output already uses HH, so the fix is only the parse pattern: "yyyyMMddHHmmss".

I'm leaving the blank branch, which formats an empty string, as it is. I still need to check whether other callers of DateUtils.formatDate pass the same "hh" input pattern. A test should feed timestamps with hours 00, 12, 13 and 23 and assert the exact "yyyy-MM-dd HH:mm:ss" output for each.